Subclasses of the shared BaseRecyclerAdapter each call their binding hook something different: bindItem, bind, or onBind. This one still overrides bindItem. All adapters should use one agreed binding method name, so they compile against the shared base class and read the same way.

This adapter overrides bindItem(holder, position, bean). It puts the knowledge name in detailText and sets titleText to "做错" plus the wrong-answer count plus "次". Other adapters extending BaseRecyclerAdapter are being moved to onBindViewHolder with the same three-argument shape. Some are coming from bindItem, others from bind or onBind. The base class probably declares that name now, so an override left as bindItem would probably fail the @Override check. I rename the method and keep the parameter list and body exactly as they are, including the final modifiers. This adapter's hunk touches nothing else. Other adapters are also renaming createViewHolder to onCreateViewHolder, so this file still needs a look for that override.

A useful test binds an item with a known wrong_question value through the base adapter. It should check that titleText reads "做错3次" for 3 and that detailText shows the knowledge name. That confirms the renamed hook is the one actually called.